A fake device location set in one Robolectric test carries over into the next test's app, because nothing clears our location-client shadow between tests. Each test should begin on an unplaced device, so a test only sees a position it set itself and does not depend on which tests ran before it.

Harness already cleans up when a new test's login replaces the previous test's Main. It disconnects the old MessagesSocket, and it returns early when the last activity's application is still RuntimeEnvironment.getApplication(), meaning a second login in the same test. After that it forgets the traversal barriers of stale windows. Robolectric resets its own shadows between tests but not ShadowFusedLocationProviderClient, which is ours, so a moveTo from an earlier test probably leaks into later ones. I call ShadowFusedLocationProviderClient.reset() right after the same-application check. That way a second login within one test keeps its position, while a fresh test's app starts unplaced. reset() may need adding to the shadow, and I need to check what state it clears.

Because the first login of a test now clears the location, a test that places the device before logging in loses that position. So aSupervisorStartsAndEndsATrip has to call moveTo after supervisorTrips() rather than before. A test should pin down that a location set in one test is not visible in the next.